The widget's shared-preference keys and its refresh action string are declared as constants on AlarmReceiver, and a detail-navigation action lives on notificationManager. These belong to the home-screen widget. Having them scattered across receivers makes it unclear which class owns the widget's settings and risks the receiver and widget drifting apart on key names. The widget should own its own preference and action constants, with other classes referring to it.

Right now AlarmReceiver declares WIDGET_PREFERENCE_KEY, WIDGET_TARGET_TEXT_KEY, WIDGET_SENTENCE_ID_KEY and REFRESH itself. In onReceive it opens its SharedPreferences with its own WIDGET_PREFERENCE_KEY. notificationManager similarly carries a GO_DETAIL action string. These all describe widget state or widget intents, yet they live in a receiver and an activity. Anyone reading the widget code has to go to AlarmReceiver to learn the preference file name, which is backwards. I want TodaySentenceWidget to be the single owner. AlarmReceiver then reads the preference name from TodaySentenceWidget.WIDGET_PREFERENCE_KEY, and I drop the local copies. GO_DETAIL_NOTI stays on AlarmReceiver because it is the receiver's own notification action.

The value of the preference key has to stay exactly the same when it moves. Otherwise existing installs lose their saved widget text and sentence id. The refresh action string also matters: a manifest intent-filter probably matches it literally, so it has to keep the same value. Every other reference to the old AlarmReceiver and notificationManager constants probably needs repointing, and I still need to grep for them. A test should check that the widget and the receiver read and write the same preferences file, and that a refresh broadcast still reaches the widget.